The account tests carry their own copies of small helpers: typing into a field, waiting for a toast, returning a finished screen's result, picking a city, reading the current user's profile. The other UI test classes need the same things and either duplicate them or do without. Every screen change is also spelled out in two steps: click a view, then fetch the next started activity. This boilerplate makes the tests longer and lets the copies drift apart. The shared steps should live in one place that every test class uses, and the account tests should read as plain user flows.

Today the account test class defines back, pickCity, rows, myself, toastIs and type as private statics at its bottom. The other test classes extend the same base class. The others show that ProfileTest and DatesTest also import EditText and roll their own versions of some of this. The base class already has call, and `myself` is now a public static there, so the local copy in this class becomes redundant. Keeping one definition per helper in the base class is the point. The account class should only keep what is truly about accounts: the city list reader, loginCall and drain.

The most common pattern here is `x.findViewById(id).performClick()` followed by `openNext(x)`. That pair appears for the info screen's right_txt, the QQ login button, join_btn, next_btn, forget_pwd_btn, the two right_txt steps in the reset flow, and loc_txt_view. I want one call, click(activity, id), that returns the activity the click opened. That way each navigation step is a single assignment. I leave the clicks alone where no screen opens or where the test checks for a toast or dialog instead: the nickname and code error paths on the info screen, and step3's right_txt, whose openNext result goes straight into an assertion. A blanket rewrite would hide what those steps are checking.

`waitUntil(toastIs(...))` becomes waitToast(text), and `type` moves up as-is. Once the anonymous Callable wrapper is no longer here, the Callable import is still needed by the city list reader and by the resend wait in resetPassword. EditText and TextView can go from this file once `type` lives in the base and the label is read through a shared text(view) helper. ListView and PopupWindow stay because the city reader and fillInfo still use them. back and pickCity also go to the base. pickCity currently calls rows just to wait for the list. In its new home it will need its own wait, or a base-level equivalent, before scanning the children. I need to check that when I move it.

I rename rows to cities. DatesTest has a rows(list) that counts XListView rows and returns a number. If both names end up visible from the base, a same-named method with a different meaning would be confusing, so I use a name that says what comes back. The rest of that method does not change: it still waits for the list to have children and then collects each row's label_txt text. In chooseCityListsWholeCountryFirstWhenAsked I also inline the "show_all" intent, since the variable added nothing.

Other classes have to follow. ProfileTest and DatesTest should drop their private EditText-based typing and toast waits in favour of the base versions, and any remaining duplicate helpers should be checked for name clashes with the new base statics. The base class's stopServer now clears the location.* system properties, so per-test try/finally clean-up around location, like DatesTest's, can go. That is outside this file.

This is a pure refactor, so the tests themselves define what must stay true. The sign-up flow must still land on MainActivity with the right nick_name. The city chooser must still omit "全国" by default and list it first with show_all. The error paths must still show "昵称已存在" and "验证码错误" with the dialog dismissed and no activity started. The reset flow must still return to LoginActivity, with or without a resend. If click returns the wrong activity or waitToast compares loosely, these assertions should catch it.